The debug settings screen sits on an unclearly named base class, t_2, and calls terse methods and fields on it: f, g, e, and assigning a listener to a preference's f. This makes the screen hard to read and hard to maintain. It also drifts from the other settings screens, which are moving to the standard AndroidX preference API. The debug screen should load its preferences, handle Back, and open the self-test, notification-activity and logcat-export entries exactly as it does now, but through the ordinary AndroidX preference API.

Today DebugSettingsFragment extends t_2. It overrides f(rootKey), touches y0.b0_2.a(mainActivity), and loads R.xml.fragment_settings_debug through g(rootKey, resId). It registers a back callback with getOnBackPressedDispatcher().a(...). Later it looks up pref_self_test, pref_notification_activity and pref_logcat_export with e(key). For each one it writes a SettingsNavigationListener, with index 0, 1 or 2, straight into the preference's f field. The names say nothing. The field writes skip whatever a setter would normally do. The advanced, profile and main settings screens are being moved onto PreferenceFragmentCompat at the same time, so this screen needs the same treatment.

I'll extend PreferenceFragmentCompat and implement onCreatePreferences(Bundle, String). I'll replace y0.b0_2.a with PreferenceManager.getDefaultSharedPreferences(mainActivity). I'll load the XML with setPreferencesFromResource(resId, rootKey); note that the argument order is the reverse of g. I'll use findPreference, setOnPreferenceClickListener and OnBackPressedDispatcher.addCallback. This matches the pattern used in AdvancedSettingsFragment, so the screens stay uniform. I'm keeping androidx.fragment.app.n0_2 with index 13 as the back callback, and I'm leaving SettingsNavigationListener as it is. That listener now has to satisfy Preference.OnPreferenceClickListener; probably it already does, but I need to check it.

The three findPreference results are used without a null check, as before. A key that goes missing from the XML would still crash, so the test should load the debug screen and confirm all three keys resolve. The test should also check that tapping each entry reaches navigation index 0, 1 and 2. Finally, it should check that Back still fires the registered callback. I also need to make sure the Bundle import is present, and that the onResume-side code calling updateActionBar(true) still compiles against the new base class.